The candy conjurist base class works, but it is hard to read and review. Local variables have meaningless or misleading names: a "set" boolean that really means the volley curves, "skeletonServant" for caniac servants, "iceStaffHexEntity" for the sugar hex, "shot" for a level, and f1, d0 and i1. The code is also cluttered with redundant casts, awkward float-to-double literals and fully qualified class names. I want the file cleaned up so that names match what the values mean, with no change at all to how the entity behaves in game.

This class handles the candy conjurist's height, staff position, peppermint volley, servant summoning, hex casting, level-scaled health and candy healing. The logic is fine, but the local names fight the meaning. In the ranged attack, one coin flip from m_188499_ is stored in a variable called "set". A true value gives a spin speed of 12, and setStraight(!set) makes the peppermints curve, so I will call it "curved". The summon loop and getSummon2 name their CaniacServant "skeletonServant", so "servant" fits better. In the hex goal, "vector3d" and "vector3d1" are the ground points below the caster and the target, "vec" is the offset between them, and the hex itself is called "iceStaffHexEntity". I will rename these to casterGround, targetGround, toTarget and hexEntity. setNecroLevel takes a parameter named "shot" and keeps the clamped value in "i", so I will use level, clampedLevel and maxHealth. In the particle loop, d0, d1 and d2 become xSpeed, ySpeed and zSpeed, and the comment there needs to refer to the new names.

The rest is syntactic noise that I can drop without changing semantics. The staff offset writes 0.1800000071525574F with a double cast. That literal is the same float as 0.18F, which widens to the same double when passed to the Vec3 constructor. 1.625 is exact in both float and double, and Math.toRadians widens the yaw implicitly anyway. In the summon goal's start check, the "flag" temporary can be inlined as servantCount < 6, because the comparison and the short-circuit order with super.m_8036_() stay the same. I am deliberately limiting this to renames and cast removal. I will not restructure getSummon2, even though its two branches assign the same type, and I will not touch the height formula. Both are behaviour questions for another time, and mixing them in would make this harder to review.

Removing the casts carries a compile risk, so I have to verify a few things. Dropping the (EntityType<...>) casts on SPINNING_PEPPERMINT.get() and SUGAR_STAFF_HEX.get() only works if those registry entries are declared with the concrete generic type. Otherwise m_20615_ will return a plain Entity and assignment will fail. The same applies to the (SoundEvent) casts on the sound registry and the (Double) casts on CandyConjuristHealth: the config value has to be typed as Double for .floatValue() and the multiplication to compile unchanged. Passing a bare null where (Player)null was written could become ambiguous if the level has another m_5594_ overload of the same arity whose first parameter is a reference type, so I need to confirm overload resolution still picks the player-based playSound.

Replacing the fully qualified CandySoulJar and GTItems names means both must be imported at the top of this file. Whether those imports exist already needs a look, and I will add them if they don't. In the other direction, the removed casts may leave imports such as EntityType, Player or SoundEvent unused. I should check for other uses before removing any of those imports, so I don't leave warnings or break something elsewhere in the class.

Since nothing should behave differently, edge cases are all about preservation. The level must still clamp through Mth.m_14045_ to 0..2, and max health must still scale by max(level * 1.25, 1). The staff offset must still choose its sign from the main arm. The hex must still get zero vertical velocity, and healing must still use the base configured health.

Tests, where they exist or can be written, should pin down the observable numbers rather than the names. A volley should spawn three peppermints at yaw offsets of -30, 0 and +30 degrees, with spin speed 12 and not straight, or 8 and straight, depending on the single flip. The summon goal should refuse to start at six or more owned servants in the inflated box. Max health should come out at 1x, 1.25x and 2.5x the configured value for levels 0, 1 and 2, with out-of-range levels clamped. The eye height at each level should stay the same as before.